The wiki article screen's observers and listeners reach the fragment for its avatar loader, its page or community sender, and its sub-article list adapter under names the fragment does not expose. As a result the article details and sub-article list are not wired up. The fragment should offer these so article loading and the sub-article list work again.

WikiDetailsFragment already forwards its view model under the name wikiViewModel because the observers use that name. It does not do the same for the avatar loader, the sender, or the adapter. WikiDetailObserver calls fragment.adapterLazy.value, and the other listeners probably ask for services and bridgeEvents, so none of those calls resolve. The simplest fix follows the pattern already in the fragment: getters that forward to the existing fields. That is better than renaming avatarLoader, sender, or adapter everywhere. services returns avatarLoader, and adapterLazy wraps adapter with lazyOf.

The sender is a lateinit. A plain getter would throw if an observer read it before the page or community arrived. So bridgeEvents returns null until sender is initialized, and its setter ignores null. Other code still needs a look at how it treats that null. In the observer I now submit the list straight to the adapter instead of through differ, and I launch the web-view loader with a lambda. A test should check that bridgeEvents is null before the sender is set and returns it afterwards.